Subscribing from the horizontal column list is unreliable. Tapping subscribe on a column can update the wrong column's subscribed state. When the server reports a failure, the button re-fires itself instead of telling the user anything. Opening a column that has no image URL can crash while the launch extras are being built.

What I want: each subscribe action changes only the column that was tapped. A failed request leaves that column's state alone and shows a "subscription failed" message. A missing logo URL is passed on as an empty string instead of crashing.

Right now the click handler builds the "logourl" extra by calling getImgUrl().toString() unconditionally. There is a later `getImgUrl() != null` check inside the ternary that picks the GIF or WebP suffix, but the concatenation has already dereferenced the URL by then, so a column with no image throws. I'll guard the whole expression so a null URL yields an empty string, and the existing suffix logic stays as it is for real URLs. The inner null check then becomes redundant, but it does no harm, so I'll leave it.

The subscribe button calls subscribeColumn(columns.get(position), subBtn, currentIndex). The column object is correct, but the index passed along is currentIndex rather than the tapped position. I can't tell from here what currentIndex tracks. It is probably some other piece of state, and it is clearly not the tapped item, so any index-based bookkeeping inside subscribeColumn points at the wrong element. Passing position fixes that.

Inside the response callback there is a second, separate index bug. The code loops over sub.getCids() with i, and on success it calls columns.get(i).setIsSubscribed(...). But i is an index into the response's cid list, not into columns. For a single-column request i is likely 0, so the first column's flag gets flipped no matter which one was tapped. The method already has columnPosition, and the failure branch already uses it, so the success branches should use columnPosition too. That way the text and drawable changes on textView and the model flag refer to the same column.

The failure branch currently toggles isSubscribed back and then calls textView.performClick(). Performing a click re-enters the click listener, which can send another subscribe request or toggle the UI again, and the user gets no explanation. I don't want to just drop performClick and keep the toggle. The success paths are the only places that change the flag, so on failure the flag was never changed, and flipping it would corrupt it. The correct behaviour is to leave the model untouched and show a toast using R.string.sub_dy_fail. I still need to confirm that this string resource exists in every locale's strings file. I'm not touching the event posts on success, and the per-cid message toast stays in the success path.

For tests, I'd pin down four things. Building the launch intent for a column with a null image URL gives an empty "logourl" instead of throwing. A successful subscribe or unsubscribe on a non-first column flips only that column's isSubscribed and leaves index 0 unchanged. A failed response leaves isSubscribed exactly as it was, triggers no second subscribe call, and shows the failure toast. GIF URLs, in either letter case, still get the suffix without the WebP format step, and other URLs still get the WebP one.